In the settings switch listener, the callback's boolean parameter has a meaningless name, `z`. It should be renamed to say that it is the switch's checked state. This makes the voice, vibrate and VPN-first handlers readable without tracing the Android interface, and behaviour must not change.

`SettingSwitchListener.onCheckedChanged` switches on `kind`. For 0 it stores the flag under "is_voice_on". For 1 it stores it under "is_vibrate_on" and posts a `VibrateChangedEvent`. For any other value it stores it under "is_vpn_first". In every branch the stored value is the callback's second parameter, currently named `z`, which tells a reader nothing. `CompoundButton.OnCheckedChangeListener` defines that argument as the new checked state, so I'm renaming it `isChecked` and using that name in all three `DomainHelper.putBoolean` calls. The rename is local to the method and does not touch the override's signature. The same single-letter boolean pattern shows up in neighbouring classes, so they probably get the same treatment.

I'm deliberately leaving the unused `applicationValue*` locals and the `checkNotNullParameter` calls in place. Cleaning them up is a separate change, and mixing it in would make this one harder to review as behaviour-neutral. No new test is strictly required. If the listener has coverage, it should confirm that each `kind` still writes the toggled value to its own key and that only the vibrate case posts the event.